Tapping "forgot password" on the login screen sends the user out of the app to a web page in the browser. Users should be able to recover their password without leaving the app, through an in-app screen, so the sign-in flow stays in one place.

Right now, the main_tv_forgetpwd case in LoginActivity's onClick parses a fixed web URL and fires an ACTION_VIEW intent. That hands the user to whatever browser is installed, and they leave the app. It also can't be followed in-app or tested like the other account screens. The project already has BackPasswordActivity. The forgot-password tap should start that with an explicit intent built from this activity. Once the web link is gone, the Uri import has no other use here, so it goes too.

I'm not changing the login button path. I should check that BackPasswordActivity is declared in the manifest, or the tap will crash. A test should tap main_tv_forgetpwd from the login screen and assert that the next started activity is BackPasswordActivity, not a VIEW intent with a URL.